Several Robolectric test classes in the customer-service SDK each carry their own copy of the same setup. Each one gets a session token for player p1, opens the customer screen in a language, posts to the stub API with the token, sends agent messages, scans the frames the stub server received, and switches connectivity off and on. These copies have started to drift in small ways. New tests, such as ones that drive the demo's start button, would need yet another copy. The shared test support should provide these steps once, so every test sets up the same way and stays short.

Right now the shared support class only starts the stub CsServer, resets statics, drives the service and offers waitFor. Everything above that level is copied into the test classes. ChatSessionTest, ChatScreenTest and CustomerScreensTest each build an anonymous QACallback, call getToken with the same demo arguments ("app", "game", "p1", … "en") and wait for the token. ChatSessionTest has private http and agent helpers, a lastReceived that walks the received frames backwards, and a binds counter that does a string match on the frame text. Network toggling, with ConnectivityManager, ShadowNetworkInfo and the looper, also lives in the tests themselves.

I want to move these steps into the support class as small, plainly named helpers, because every test class already holds a CsTestSupport. A QACallback recorder writes "ok:<value>" or "fail:<value>" into a list, so a test can assert on which branch ran and not only that something arrived. The session step uses that recorder and waits until the list is non-empty, just as the copies do now. It does not assert success; callers that care can check it. The show step opens the customer screen through showCustomer, using the session's token and the API and IM addresses, then builds CustomerActivity from the host's next started intent. A demo step clicks the "btn" view on TestMainActivity and returns the game-screen intent once one has been started.

The http helper has no activity to use as the OKHttp3Helper tag, so it passes null. ChatSessionTest currently passes its activity. I believe the tag only matters for cancelling requests, but that still needs a look. agent stays a thin wrapper that posts type and data to /Agent/send. I will replace the backward scan and the bind counter with a single frames(type) step that parses every received frame and keeps the ones of that type, in the order received. "Last received" then becomes the last element, or null when the list is empty. Counting binds becomes the size of that list. This is stricter than the substring match, which could also catch a bind string sitting inside another frame's payload.

Connectivity is the subtle part. The first connectivity notice after the service registers is skipped, so networkDown sends a throwaway broadcast first. After that it sets a DISCONNECTED wifi NetworkInfo and broadcasts again. With idle set to true, the main looper runs after each broadcast, so the receiver reads the network in the state the notice describes. With idle set to false, both notices stay queued and are handled after the network is already down. That is a separate path some tests may want, so I keep it as a flag instead of always idling. networkDown saves the active NetworkInfo it replaces, and networkUp puts that same object back before announcing it. A test should therefore pair the two calls: networkUp before any networkDown would restore a null network.

The test classes then drop their copies and the imports those copies used. CustomerScreensTest's open becomes session plus show, followed by its own wait for the FAQ levels. ChatScreenTest's openChat keeps its token-null guard around the session step. ChatSessionTest keeps a small lastReceived built on frames. Any remaining use of binds there should move to frames("bind").size().

Verification is mainly that the existing suites still pass with unchanged assertions. That covers the token arriving, the bind carrying the token, frame ordering for last-received checks, and reconnect behaviour after networkDown and networkUp in both the idle and non-idle modes. Any new demo test can then rely on startDemo to return the started game-screen intent.